The dialog classes size their windows with bare numbers like -1 and -2, and the background colour in the sort dialog is a raw hex integer. Anyone reading these has to remember that -1 means match parent and -2 means wrap content. The privacy/secrecy dialog also has cryptic names, such as a mis-capitalised click-listener constructor parameter and span variables called uas and pps. I want these dialogs to read plainly, with no change in what they show or how they behave, so the next person who edits them does not have to decode them.

In SecrecyDialog the init block stores the constructor's listener into the `listener` field and makes the dialog non-cancelable. It then calls `window?.setLayout(-1, -2)` and centres the window. It builds a SpannableStringBuilder for the agreement sentence and attaches a UserAgreementSpan and a PrivacyPolicySpan over offsets 9–15 and 16–22, plus red ForegroundColorSpans over the same ranges. The behaviour is fine. The problem is legibility. `mOnDiaLogClickListener` carries a misplaced capital and a field-style prefix on a plain constructor parameter, and `uas` and `pps` give no hint which span is which.

I'll rename the parameter to `onDialogClickListener`, which is safe because it is only read inside this class's init. I'll rename the spans to `userAgreementSpan` and `privacyPolicySpan`. The `-1, -2` pair becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have exactly those values, so I'm importing `android.view.ViewGroup`. The same literal pair appears in HelpDialog, HintDialog, ConfirmDialog, CustomResolutionDialog and selectXieYiDialog, and twice in SortDialog, once on the window and once on each item's LinearLayout.LayoutParams. I'm replacing all of them so the codebase is consistent rather than half-converted. SortDialog's `0xFFFFFFFF.toInt()` background becomes `Color.WHITE`, which is the same opaque white.

I'm deliberately not touching the span offsets or the colour literal "#f33535". The offsets already carry a comment saying they must be recounted if the sentence changes, and moving them into helpers is a separate change. Renaming the `selectXieYiDialog` class is also out of scope, because callers elsewhere would need updating. Since nothing behavioural changes, the check is that everything compiles and each dialog still lays out full-width and wrap-height. The secrecy dialog should still be non-cancelable and centred, and its two bracketed titles should still be red and clickable.